The launch tests cover only two paths. A new device reaches signup, and a signed-up member reaches the tabbed screen, where the check is just that the member's name appears somewhere on it. Nothing checks that the main screen really has its four tabs. Nothing checks that the member's list line shows the expected age, interest and region, or that the device registration id gets sent to the server. A member whose account is blocked is not covered at all. That member should see the block notice with the server's reason, and the app should close when the notice is dismissed. Regressions in any of these would go unnoticed.

Today `launch()` in the test host does everything at once. It starts `Mt_IntroLoading`, agrees to the access notice, grants the requested permissions, then follows the intro through the privacy policy and returns whatever screen it lands on. That suits the two happy paths. A blocked member never reaches a new activity, though: the intro shows a `Window_Block_Guide` dialog instead. So I can't reuse `launch()` for that case, because its wait expects the intro to finish or to start another activity.

I'll split the host's launch into two steps. `allow(intro)` answers the access notice and the permissions. `follow(intro)` calls `allow` and then chases the intro to its destination. `launch()` becomes `follow(start(...))`, so the existing tests behave as before. The blocked test starts the intro itself with a plain intent, calls only `allow`, and then waits on `ShadowDialog.getLatestDialog()` being a `Window_Block_Guide`. I could instead teach `follow` to return the dialog, but mixing activities and dialogs in one return value would muddy every caller.

For the server script I push the signup response plus a `getBlock` response with param "70". The expected reason text is "신고가 누적되어 이용이 제한된 계정입니다.", which the app presumably maps from that code; I need to confirm the mapping against the block guide. The reason text may arrive after the dialog appears, so I wait on `R.id.block_text` separately instead of asserting at once. After `dismiss()` I idle the main looper and assert `intro.isFinishing()`, since the app should leave once the notice is dismissed.

The member test gets stronger checks. The `ViewPager` at `R.id.pager` must have an adapter count of 4. The list must contain the exact line "[이영희 32세 음악 부산]", not just the name. The recorded server requests must include "action=updateRegId", so the registration id is known to reach the server. The 32세 figure depends on how the app computes age from birth year 1995. I should check that it doesn't drift with the current date, or else pin the clock.